The custom views read their XML attributes through a hand-maintained ViewIds.StyleableAttrs table instead of the generated R.styleable arrays. That table has to be kept in step with the attrs definitions by hand, and can drift out of step with them. ExpandableStubLayout and the other custom views should read their styleables from the generated R class.

Right now ExpandableStubLayout.readAttributes calls obtainStyledAttributes with ViewIds.StyleableAttrs.ExpandableStubLayout. It then takes getResourceId(0, 0) as contentLayoutRes. The same pattern runs through ProgressButton, Tooltip, SettingsButton, PriceView, TransactionButton, StatisticView and others. Every index these views read is a position within that array. If the hand-kept array orders or lists attributes differently from the declared styleable, the views quietly read the wrong value. R.styleable.ExpandableStubLayout is generated from the declarations, so pointing at it removes that risk. The com.galmerex.uk.R import already used elsewhere gives access to it.

I am switching each view over rather than trying to keep ViewIds in sync. Index 0 should still mean the content layout attribute, and I need to confirm that against the declared styleable. Other files also relied on implicit ids, for example StatisticView's bare @BindView and @BindColor fields. Those need explicit R.id and R.color references. Whatever still imports ViewIds needs a look before it can go. A layout test should confirm that ExpandableStubLayout still inflates its stub content.